Pet hatch acceleration requests go to a server address written straight into the request class. Moving to another server or environment means editing this code. The acceleration calls should take their endpoints from the app's shared API configuration, the same as other network calls.

Right now `accelerateHatch` picks its URL by `order`. A value of -1 means a batch speed-up and goes to the batchSpeed path. Any other value goes to the single speed path. Both are full literal URLs with the host baked in, so this request ignores whatever central endpoint definitions the networking layer uses. I'll reference named entries on `Api` instead, `Api.PET_BATCH_SPEED` and `Api.PET_SPEED`, which means importing `Api` here. I could add a base-URL prefix locally, but that would just copy the configuration problem into this class.

`Api` probably doesn't define these two entries yet, so they need adding there. They should resolve to the same batchSpeed and speed paths under the configured base. The branching on `order == -1` stays exactly as it is, and so does the parameter building starting with `userId`. A test should check that order -1 picks the batch URL and any other order picks the single one, both taken from `Api`. Other requests in the package probably still have hardcoded hosts and are worth a look.